Once a user's access has been validated for one screen, the cached access result is reused for every other screen in the same session. A user who passes the check on one screen can therefore reach screens they were never validated for. Access must be evaluated for each screen.

When application validation is on, shouldValidate() is true and reCheckAccess() is false, the servlet checks only whether the session holds the "UserValidated" flag. If it does, it reads the cached "UserAccess" and skips the real check. Both values are stored in the session, and nothing records which screen they were computed for. Since every ActionServlet subclass shares that session, the first screen's result is reused for all later screens, and those screens' own checks never run.

I want to keep the cache but tie it to a screen. Alongside the existing entries I will store String.valueOf(getScreenId()) under "UserValidatedScreen". The fast path is taken only when that stored value equals the current screen id. Comparing strings covers a missing key, because equals on null is false. I could instead force reCheckAccess() on, but that throws the cache away entirely. Moving between screens now overwrites the entry, so going back to a previous screen triggers a fresh check. That costs a little speed but gives the right result.

The validation code that these lines skip also needs a look. The setup code in front of the caching lines probably builds userAccess for the current screen, so recomputing on a screen change should be correct. Tests should confirm that validating on screen A and then requesting screen B runs the full check for B, and that repeat requests to the same screen still use the cache.